RecomCategoryViewHolder no longer fits the reworked view-holder base API. It still uses the old filter-status property, passes a raw item position to the category listener, and implements the video callbacks against nullable VideoEvent with local handlers. Update it to match the current base contract so it compiles and behaves the same as its sibling holders.

Right now the click handler in RecomCategoryViewHolder applies the filter through `filterStatus?.onSelectFilter(data.origin)`. It then calls `categoryListener?.onClickRecomCategory(data, this.itemPosition)` and sends the t00027 reacting event, building the unit text from `filterStatus`. The video overrides take a nullable `VideoEvent` and forward to `handleCompleted` and `handleError`. The base holder has been reworked and those members probably no longer exist as used here. The state object is now exposed as `status`. The listener expects index info from `getIndexInfo()` instead of a bare position. The callbacks now receive a non-null `VideoItemConfig`, matching SpacerViewHolder and StoreCategoryTabViewHolder, which route to `VideoEventHelper.onVideoCompleted` and `onErrorVideo`.

I'll switch to `status`, pass `getIndexInfo()`, and route both callbacks through `VideoEventHelper`. I'm keeping explicit overrides rather than dropping them the way TitleUnitViewHolder and TextItemViewHolder did, because I haven't confirmed this holder's base supplies defaults; that still needs a look. The order must stay the same: the filter is applied first, then the listener is told, then tracking is sent. The recom_yn "Y" info must also stay unchanged. A test should check that order, that the listener receives the index info, and that video completion and error reach VideoEventHelper.